Charset handling when reading snapshot files in TaskRunner is hard to follow. The code uses an opaque field, Mj.a_2.a, instead of naming UTF-8 plainly. Readers and reviewers should be able to see at a glance which encoding these files are read with.

In TaskRunner the BufferedReader around the stream wraps an InputStreamReader built with Mj.a_2.a, using an 8192-char buffer. The "crash_log" branch passes that same Mj.a_2.a to qe.d_2.B along with snapshotSdkConfig. The name says nothing about which charset it is. I'm treating it as UTF-8, but I still need to look at its definition to confirm that before swapping it for Kotlin's standard Charsets.UTF_8. Otherwise the decoding of existing files could quietly change.

The replacement is a direct substitution. I'm not adding a new named constant, because the standard library already has a clear, well-known name for this. The comment in the crash_log branch names the charset, so it needs updating to say UTF-8. Other references to Mj.a_2.a elsewhere in the project probably deserve the same treatment and need checking. A test should read a file with non-ASCII content through both paths and confirm the text comes out unchanged.